The QR decode loop ignores the decode hints that callers pass in, so options such as character set or try-harder have no effect on scanning. After each frame it also resets a reader that is not the one doing the decoding. Scanning should honour the configured hints, and the reader that actually decodes each frame should be reset after it.

Right now DecodeLoopHandler builds a MultiFormatReader, sets the hints on it, and also builds a QRCodeReader called decodeReader. Each frame is decoded with decodeReader.decode(bitmap), which takes no hints. The finally block then resets multiFormatReader, which never touched the frame. So the hints passed to the constructor only reach a reader that is never used for decoding, and the reader that is used is never reset. I could route decoding through multiFormatReader, but the loop is clearly meant to use the QR-specific reader. The smaller fix is to keep decodeReader, store the hints in a final field, pass them to decode(bitmap, hints), and reset decodeReader in the finally block.

Hints may be null. I need to check that QRCodeReader's decode overload accepts a null map, and whether multiFormatReader is still needed anywhere. A test should decode a frame with hints that change the outcome, such as a non-default character set, and confirm the result reflects them. It should also show that a failed decode still leaves the reader reset for the next frame.